In the spreadsheet export, the local variable that holds each worksheet tab label ("From: … To: …", the time range a tab covers) is named fdf. The name reads like a date-format object, not like a tab label. That misleads anyone working on the duplicate-suffix logic next to it, which compares each label with the one before it. I want the variable named for what it holds, so the tab-naming code is easy to follow. The export's behaviour and the tab labels it produces must stay exactly as they are.

Right now the code builds a string with String.format("From: %s To: %s", …) from sdf, a SimpleDateFormat with the pattern "HH:mm:ss.SSS". It stores that string in fdf. The string names the current data sheet, and inside the loop it names each new worksheet added through workbook.getWorksheets().add. When the label equals previousTabName, the code appends "(index)" and increments index. Otherwise it resets index to 1. Either way, previousTabName takes the plain label. The name fdf sits right beside sdf, so it suggests a formatter, and a reader has to trace its use to learn it is the tab label.

I am renaming fdf to tabName at every use. That covers the first assignment and the setName call, the reassignment in the loop, the equals comparison, both add calls, and the assignment to previousTabName. I considered dropping the variable and passing the String.format result inline. I rejected that because the value is used several times per iteration and again for previousTabName. tabName also pairs naturally with the existing previousTabName.

This is a pure local rename, so nothing outside this method should need to change. I should still check that no other local or field in the same scope is already named tabName, since that would cause a shadowing or compile clash. A test should confirm that exported sheet names are unchanged. That includes the consecutive-duplicate case, where a third equal label gets "(2)" and not "(1)(1)".